The foreign-user request view gets its age-dropdown change stream from an unclearly named helper, d_2.c from r8. That makes getChangeObservable hard to read and maintain. It should instead use the plain, well-known RxBinding text-change binding that sibling views are moving to.

Right now getChangeObservable in RealModelRequestForeignUserView merges three streams. Two are the itemClickObservable streams of the gender and country SelectDefaultViews. The third comes from d_2.c(it) on the age SelectDropdownView. The name tells nothing about what it emits. The sibling RealModelRequestUserView is moving to the RxBinding3 textChanges extension for the same dropdowns, so I'll do the same here: import com.jakewharton.rxbinding3.widget.textChanges and call it.textChanges() inside the existing let.

One thing I need to watch is the initial value. textChanges emits the current text on subscribe. VisitDateTimeInputView pairs it with skipInitialValue(), replacing a chained .c() call. Here the old code used d_2.c(it) with nothing chained after it, so I'm not adding skipInitialValue. I still need to confirm that d_2.c also emitted the current value, or subscribers could get one extra early event. Also, SelectDropdownView must be a TextView subtype for the extension to resolve. A test should check that the merged observable fires on age text changes and on gender and country clicks, and how many emissions arrive on subscribe.